Every screen that talks to a cuff runs its own sending threads. The configure screen keeps a private single-thread executor and locks the shared values. The presets screen starts a new thread per send and locks the whole activity. So ordering only holds within one screen, and both screens carry locking that is easy to get wrong. Since the device now sends off the caller's thread and in order on its own, these screens should just build the command and hand it over. Commands must still reach each cuff in the order issued, without blocking the UI.

Right now ActivityConfigure owns a ThreadPoolExecutor with at most one thread, an unbounded LinkedBlockingQueue and a one-second keep-alive. save_device_name and the calibration step submit ClientThread to it, and the final calibration step also submits ResetModeThread. ClientThread locks vals while it calls setValues and generateArgs on the Device, because the UI thread may change vals while the send thread builds the command. So the step logic sets the mode and aux fields inside a synchronized block on vals too. ActivityPresets has its own scheme: run_simulation is synchronized, it starts a fresh Thread each time, and its ClientThread locks the activity while it loops over the selected devices.

The cause is that each screen is doing the Device's job. The comments on this change say the Device now sends off the calling thread, after the sends queued before it. If so, each screen's extra thread only adds a second hop and a lock that exists just to cover it. The order guarantee also belongs to the Device, probably per cuff, and not to one screen's executor. I still need to read Device.send to confirm that it copies the generated args when called, and does not read them later from the worker.

So I run ClientThread and ResetModeThread straight on the calling thread with run(), and drop the executor and its imports. setValues and generateArgs then happen on the UI thread. That is the same thread that changes vals, so the synchronized blocks in the step logic and in ClientThread can go. The if/else over config_pts_complete keeps the same branches: mode 4 at completion, mode 0 at -2, mode 2 with aux1 set to config_pts at -1, and mode 3 with the point index and PWM otherwise. I could keep the executor and remove only the locks. But then the command would be built on a background thread while vals can still change, which is the very race the lock was covering. Building it on the caller's thread removes that race.

In ActivityPresets I make the same move. run_simulation loses synchronized, found becomes the field set straight in the scan, and ClientThread runs inline. Since the method now only runs on the UI thread, there is no in-flight send whose preset could be replaced mid-loop. The Javadoc sentence about that goes. saveState now runs on the UI thread once per device. I should check that it does no slow I/O there.

There are some edge cases. At completion, two sends leave back to back: the mode 4 command built from vals, then a mode 0 command from a fresh BodilyValues. They must reach the cuff in that order, which now depends on the Device queuing them in call order. save_device_name overwrites the mode in the shared vals with 5. Its Javadoc now says the alert shows once the send is queued, which matches the inline call. The early return when config_pts_complete is greater than config_pts stays where it is. If a Device's send fails, the error no longer ends on a pool thread. I need to check that send does not throw back onto the UI thread.

A test should pin these down. Several quick calibration steps, then completion, should reach one cuff as mode 2, the mode 3 points in order, mode 4, then mode 0. Changing vals right after a step must not change the command already handed to the Device. None of the calls from either screen should block the UI thread on the network. A preset sent to several selected devices should give each device the chosen values.